The search-hint screen is hard to read and maintain. Its nullability annotations, and the calls it makes for the fragment's context, its host activity and scrolling the list back to the top, all go through short, unclear names that say nothing about what they do. Sibling search screens in the same package have the same problem. I want this screen to use the standard, self-describing AndroidX and RecyclerView names, with no change in behaviour. Hints should still show, a tapped hint should still start a search, retry should still reload, and the list should still reset to the top.

Today the fragment imports an annotation called o0 and marks parameters with a fully qualified a.b.m0. That covers onCreate, onCreateView and onViewCreated, and also the return of onCreateView. Inside onCreateView it calls q() to get the context for the RecyclerView, its LinearLayoutManager, the SearchHintAdapter and the anonymous RefreshView. The hint click handler calls i() and casts the result to YouSearchActivity before calling searchKeyword with the formatted hint. The scroll-reset method, after its null check on recyclerView, calls recyclerView.I1(0). From how they are used, o0 is probably the nullable annotation and m0 the non-null one. q() probably returns the context, i() the host activity, and I1(0) probably scrolls to position 0. The neighbouring fragments use the same names, which supports that reading.

The fix is to state each of these directly. I use androidx.annotation.Nullable and NonNull in place of o0 and m0, getContext() in place of q(), and getActivity() in place of i(). scrollToPosition(0) replaces I1(0). I could keep the short names and explain them in comments, but that leaves the code depending on names nobody can check. The standard names also let lint and the IDE understand the nullability contracts. This file's overrides are already called onCreate, onCreateOptionsMenu, onCreateView and onViewCreated, so only the annotations on them change.

The edge cases are mostly already there. getContext() and getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, so the view setup is fine. The click listener uses getActivity() later, and it is only reachable while the view exists. The cast to YouSearchActivity stays as it is, so this fragment still needs that activity as its host. scrollToPosition(0) should jump to the top without animating, and I assume that matches what I1 did; I should confirm that before relying on it. The null check on recyclerView stays.

The sibling fragments get the same treatment in the same pass. That covers SearchResultFragment2, SearchResultFragment3 and MoreListFragment, which also rename adapter and holder types and methods. Mixing old and new names across the package would be worse than either on its own. I still need to check that BaseFragment and the RecyclerView in use expose these standard methods. A test should pin down four things. The list builds its adapter with the fragment's context. Tapping a hint calls searchKeyword on YouSearchActivity with the ImageLoader-formatted text. Retry triggers onRefresh. The reset method brings the list back to position 0 and does nothing when the view was never created.